TimeSelectView's time picker binding is wired to unclear short-named packages and calls a teardown method named C(). This makes the view hard to read and maintain. It should use the binding class from the regular app databinding package and release it in onDestroy through the standard unbind call.

Right now TimeSelectView imports NumberPickerBinding3 from a package called Ua. It also imports setValueRange and setupAmPm from a package called Jb, and in onDestroy it calls binding?.C() before clearing the binding and listener. What C does is unclear from its name. The databinding API offers unbind() to release a binding, so I'm replacing C() with unbind(), keeping the null-safe call, and pointing the binding import at app.databinding. TimeFormat from Oa stays as it is for now.

I'm also dropping the Jb imports, which means the picker helpers have to resolve some other way. Probably they become extensions that live beside the relocated binding, but I still need to check where every use in this file lands. The binding class itself moves in other files, so they have to agree on the package. A test should build the view, call onDestroy, and check that binding and listener end up null without the teardown throwing.